In the search screen, some names say something different from what they hold, and that makes the code harder to read. The YouTubeClient field is called `repository`, which suggests a storage layer rather than the network client that runs searches and fetches the next pages. In the item-click handler for playlist results, the tapped item is held in a variable called `stream`, even though that branch only handles playlists. I want these names to match what they hold, so the search and paging code reads honestly. Behaviour must stay exactly as it is.

Right now SearchFragment creates a YouTubeClient in initViews and stores it in a field named `repository`. Every network call goes through that field: the first search in the load task picks searchPlaylists, searchChannels or searchVideos based on searchType, and the paging task calls nextPlaylistPage, nextChannelPage or nextVideoPage. Someone reading "repository" might expect a cache or local store. Nothing in the file suggests caching, so the name gives the wrong idea of what the object does. Renaming the field after its type, `youtubeClient`, fixes that.

The click handler has the same kind of problem, on a smaller scale. When searchType is Playlists, the item at the tapped position is cast to StreamInfo and kept in `stream`. It is then passed to PlaylistDetailFragment2 and used to build the title "Playlist '...'". In this branch the object really is a playlist result, even though its type is StreamInfo. Calling it `playlist` matches the branch it lives in and sits well next to the Channels branch, which already names its item `channel`. I am leaving the StreamInfo type as it is. Changing the type would affect PlaylistDetailFragment2 and the adapters, and this is meant to be a rename only.

The field is private, so the rename stays inside this class. I need to change every use: the assignment in initViews, the three calls in the search task's doInBackground, and the three calls in the next-page task. The `playlist` local is only used in its own block: the null check, the constructor argument and the title string. The guard against a second tap while playlistFragment is visible stays the same. I will also check that nothing else in the class, such as comments or other methods, still mentions `repository`. If a use in code is missed, the compiler will report an unknown symbol, which makes a partial rename hard to overlook. The shadowing risk is low: `query` and `searchType` are accessed just as before, and no existing local is named `youtubeClient` or `playlist` in these scopes, as far as I can tell.

This is a pure rename, so behaviour has nothing new to pin down. Existing behaviour is still worth covering. A search with each SearchType should call the matching YouTubeClient method. Paging should call the matching next-page method. Tapping a playlist result should open one detail fragment with the title "Playlist '<title>'", and a second tap should not open another while it is visible. If those checks pass both before and after the rename, I have confirmed it changed nothing.